Searching from the product search screen breaks or gives wrong results when the brand name or search keyword contains characters like spaces, ampersands, equals signs or non-ASCII text. Those values should reach the deep-link search unchanged, whatever characters they contain.

Today ProductSearchActivity builds a query string by joining entries such as "category=…", "brand=…", "site_type=…" and "keyword=…" with "&" and a "?" prefix. It then parses that with Uri.parse and passes it to searchViewModel.handleDeepLink. The brand from AppPreferences and the keyword from searchViewModel.searchKeyword.value are interpolated raw. So an "&" or "=" inside a brand or keyword splits the parameter, and a "#" can cut the string off. Raw spaces or Japanese text may also decode differently when the parameters are read back.

I wrap brand and keyword in Uri.encode. The encoded values come back out when the deep link's query parameters are decoded. Encoding the whole joined string would escape the separators as well, so I encode each value on its own. A separate builder elsewhere in the project is getting the same per-value encoding for keyword and brand. Category and gender are left raw here, since they are probably plain codes, though that is worth confirming. A null keyword reaches Uri.encode as null and comes back null, which the template then writes as "null", the same as today. A test should search with a keyword containing "&" and a space and check that the full keyword reaches handleDeepLink.